When an EmpDataRes is built with the full constructor, the leave type and the last-updated leave days passed in are thrown away. Callers reading these values back get nothing. The constructor should keep both values like it keeps every other argument, so responses carry complete leave data.

The eleven-argument constructor of EmpDataRes takes leaveType and lastUpdateLeaveDays but never assigns them. Its own comment says they are accepted but not stored. It does assign EmployeeId, RequestId, Type, FromDate, ToDate and the rest. So anything built this way probably reports null for LeaveType and LastUpdateLeaveDays, even when the caller supplied real values. The fix is simply to assign both fields in the constructor and update the comment to match. I don't want to change the signature or reorder the arguments. The existing comment warns that these positional Strings compile even when swapped, and reordering would silently break every caller.

The fields LeaveType and LastUpdateLeaveDays should already exist on the class. I still need to confirm their exact names and that their getters return them. A test should build the object with distinct strings in every position and check that each getter returns its own argument. Doing this for all eleven positions would also catch any swapped pairs.